API-level checks and annotations across the app are written inconsistently. Some use raw numbers like 11 or 20, and some use fully qualified names where the class is already imported. Readers have to translate the numbers, and the style varies from file to file. Version gating should read uniformly by name.

In ReminderDisplayActivity, hasVibrator is annotated @TargetApi(11). Its guard, though, compares Build.VERSION.SDK_INT against the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, even though the short Build name is already used in the same expression. Behaviour is fine: on API 11 and above it asks the Vibrator, and below that it returns true. The code just says the same thing two different ways. I'll make the annotation name Build.VERSION_CODES.HONEYCOMB and shorten the guard to Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so nothing changes at runtime.

The same cleanup goes elsewhere. PackageHelper's @TargetApi(24) becomes VERSION_CODES.N and its qualified Build references get shortened. AnimationService's literal 20 becomes KITKAT_WATCH, which is API 20. Qualified Intent and AdapterView references in MainActivity and the two dialog fragments get shortened too. Each file probably already imports the short name, since it is used unqualified nearby, but that still needs a compile to confirm. No behavioural test is needed. A build plus a lint pass for API warnings is enough.